The package uses its own one-argument function interface, UnaryFunction, in places like PropertyAccessor, while other code uses Kotlin's standard one-argument function type. Values cannot pass between the two without wrapping. Property accessors and their getters should be usable directly wherever Kotlin's standard one-argument function type is expected.

Today PropertyAccessor and its nested Getter both extend Property-side interfaces plus UnaryFunction<T, V>, the package-local one-argument function type. Neighbouring code is moving to kotlin.jvm.functions.Function1: Completable's cancellation handler, TypedValue.filter, FunctionWrapper, TransformingCollector, RangeSubstring and the split logic in StringUtils. If PropertyAccessor kept UnaryFunction, an accessor could not be handed to those APIs without an adapter. Both would still declare the same one-argument invoke, so the duplicate type only blocks assignment.

I'll swap UnaryFunction for Function1 in both extends clauses, keep the type parameters in the same order, and import kotlin.jvm.functions.Function1. Property<V> and getDelegate stay untouched. Existing implementers of PropertyAccessor or Getter probably already provide invoke(Object), but each one still needs a look for any UnaryFunction-specific methods it relies on. Any call site that casts an accessor to UnaryFunction also needs checking. A compile-level test should pin down that a PropertyAccessor is assignable to Function1<T, V>, and that invoke returns the getter's value.